On the group-buy (pintuan) detail screen, tapping the "collect merchant" button before the merchant's details have loaded (for example, when the merchant request fails) still acts on the button. The view has no real collected state yet, so the tap can flip a merchant the user already collected, or send a collect that doesn't match the server. Before the merchant has loaded, the tap should do nothing. Once the merchant loads, the button should show the true state, and a tap should then collect or cancel as normal.

Today the click handler for the favourite-merchant view calls collectionMerchant(mTvFavorite.isChecked()) with no precondition. According to the nearby comment, the view is checked while the merchant is not yet collected, so a checked view means collect and an unchecked one means cancel. That mapping only holds once the merchant data has arrived and the view reflects it. Before then, the checked state is just the view's initial state, not knowledge of the merchant. If the merchant detail request fails or is slow, a tap sends a request based on a guess. For a merchant the user already collected, that can issue a wrong request or leave the UI out of step with the server.

The fix is to ignore the tap until mMerchantDTO is non-null and its getMerchant() is non-null. I considered disabling the view until the load finishes. But the handler already checks mMerchantDTO for null in other cases, such as the phone button, so an inline guard fits the existing style and covers the failure path without changes to view state elsewhere. I'll update the comment to say the tap is ignored until the merchant has loaded. Once the merchant loads, the existing logic stays the same.

Edge cases: a DTO can arrive without its merchant, which is why I check getMerchant() as well as the DTO. A later reload, probably one triggered by a login-state event, should fill the state in. After that a tap has to behave as before.

The test seeds a type "6" collection for user u1 on merchant m1. It swaps the merchant-detail endpoint for one that fails, waits for the failure toast, and taps the button. Then it restores the endpoint, posts a LoginStateEvent to trigger a reload, and waits for the rating bar to fill. It asserts three things: the button reads the "favorited" string, the collection row is still there, and a second tap cancels it with the unfavourite success toast. The restore goes in a finally block so the stub server isn't left broken for other tests. Restoring it means getting the original endpoint through reflection on StubServer's endpoints map, which is awkward but keeps the stub untouched.